The view binding classes look up their required child views through a project-local helper, views.ViewFinder. They also use it inconsistently: some call findChildViewById, some findViewById, and some cast the result of findView. Bindings should use the standard AndroidX view binding lookup instead. That gives them one lookup method and drops the dependency on the custom helper.

In this binding, bind looks up iv_privacy_icon and then tv_privacy_label through ViewFinder.findChildViewById inside the missingId block. Before each lookup it sets id, so a null result breaks out with that id, and the icon is named if both are missing. Other bindings do the same lookups through ViewFinder.findViewById or a casting findView, so the helper has three entry points that all do one job. I'm moving every binding to androidx.viewbinding.ViewBindings.findChildViewById. It is generic, so the casts go away, and the lookup is the same everywhere.

The ordering and the null-to-break logic stay as they are. Only the import and the two call sites change here. The module probably needs the viewbinding artifact as a dependency, and once no binding uses views.ViewFinder it may be removable; that still needs checking. A test should confirm that bind succeeds on a complete layout, and that when both views are missing the exception names iv_privacy_icon.